Two Javadoc comments in MetaEvents, the ones on giveStartItems and buy, just repeat what the method bodies already say. They add noise and can drift out of sync when the starting loadout or shop logic changes. They should be dropped so the class reads cleanly, with behaviour left exactly as it is.

MetaEvents is a small final utility class with a private constructor. giveStartItems switches on RunClassManager.getPlayerClass(player) to add the class weapon, for example an iron sword for SWORDSMAN, and then adds a wooden pickaxe and a wooden axe. buy loads MetaSavedData for the player's level and gets or creates the player's PlayerMeta. Each method carries a one-line Javadoc that paraphrases its body. The comment on buy also says it sends the refreshed shop afterwards. If the loadout or purchase flow changes, those comments become wrong without anyone noticing.

I'm deleting only the two comments and touching no code, so there is nothing to test and no call sites to update. Rewriting the comments to be more precise would keep the same maintenance burden, and the method names plus the short bodies already explain themselves. The other files in this cleanup probably get the same treatment, and I'll check them separately.